The departure flow compares and sets manifest event kinds with bare numbers: 1 for arrive, 2 for depart, 3 for no-show. These numbers are spread across the departure, payment, fare, out-of-order and manifest action screens. It is hard to tell which event is meant, and it is easy to get one wrong. The event kinds should be named consistently wherever they are used, with no change in behaviour.

In DepartureDataCentralContainer, the switch on m_MUW.getEventKind() uses case 1, 2 and 3. Case 1 picks the pickup or drop-off arrive initialisation, case 2 the depart one, and case 3 calls initializeNoShow. Any other kind leaves prompts off. Other screens do the same thing: DeparturePane tests eventKind == 1, == 2 or == 3, and PaymentTypePane, OutOfOrderReasonPane, MultiFarePaneV3 and ManifestActionPane call setEventKind(2). ManifestUnitOfWorkEvent is the protocol section that carries this value, and its constructor already takes the kind as the third argument. So I'll use named ARRIVE, DEPART and NOSHOW constants there as the single vocabulary. I won't add an enum. Only the three kinds used here get constants, and the existing int getters, setters and wire value stay as they are.

The constants have to be compile-time static finals, or the switch cases won't compile. Each file needs an import of ManifestUnitOfWorkEvent, and this one needs it too. The status literals, such as newStatus = 2 and setStatus(2), are a different concept, and I'm leaving them alone. A test should check that the constants equal 1, 2 and 3. It should also check that each kind still leads to the same initialize path, and that an unknown kind still leaves prompts off.